The device screen decides whether the paired watch is connected by comparing the BLE connection state against a bare literal 2. A comment is the only thing that explains what 2 means, and it appears at only one of the three places. Readers have to guess the intent. The check should read plainly as "connected", in the same way as the dashboard screen, with no change in behaviour.

In DeviceActivity, three places compute whether the watch is connected by testing `2 == BleService.getConnectionState()`. The status-text update is the only one with a comment, "2: connected". The other two feed `updateUI` with no explanation. The literal matches the Android platform value `BluetoothProfile.STATE_CONNECTED`, so the meaning is correct but hidden. The dashboard activity uses the same comparison and is getting the same treatment. I want both screens to express the check the same way.

I'll import `android.bluetooth.BluetoothProfile` and compare against `STATE_CONNECTED` at all three call sites. The "2: connected" comment then becomes redundant and can go. I considered a local constant or a helper on BleService, such as an isConnected method. The platform constant already names the concept exactly, though, and adding a helper would widen the change into BleService. That needs a separate look, including how it relates to `isConnectBt()`, which the dashboard uses under `flag_newAPI`. Because the constant's value is 2, behaviour is identical. I should still probably confirm that `getConnectionState()` really returns the platform state codes and not its own enumeration. There isn't much for a test to pin down beyond this: a getConnectionState of 2 still yields the connected UI, and any other value yields the disconnected text.